The phrase list's row holder cannot be read at a glance. Its play and pause icons come from a helper with a meaningless name, and its null-view failure paths call a Kotlin intrinsic by an opaque single-letter name. The holder should use clearly named, shared utilities for loading drawables and for null checks, matching the adapters around it, so the code can be read and maintained.

Today PhraseViewHolder loads both its pauseIcon and its playIcon once, at construction, through i_2.c. It finds each child view in a nested chain of null checks. Every failing branch calls Intrinsics.a() and then throws null. The outermost branch is the null-view case and calls Intrinsics.a("view"). From the call sites, i_2.c probably resolves a drawable resource and Intrinsics.a probably throws an NPE, but the names say nothing. The sibling adapters, PhrasesAdapter and FilmsAdapter, are moving to Intrinsics.checkNotNullParameter, and PhrasesAdapter also to UiUtils.getDrawable, so this holder should follow the same convention rather than keep its own aliases.

I keep the control flow exactly as it is. Each branch still ends in throw null, and each one-time icon fetch stays a field initializer, so behaviour does not change and only the names do. The no-argument calls become Intrinsics.throwNpe(). The null-view branch becomes checkNotNullParameter(view, "view"), which keeps the parameter name in the message. I still need to check that UiUtils.getDrawable resolves the same resource context that i_2.c did, and that the import of e.a.b.w.i_2 can go once nothing else in the file uses it. A test should pin down that both icons are non-null after construction and that passing a null view still throws with "view" in the message.